When a server sends a date string that doesn't match the expected pattern, the date helpers crash with a null dereference instead of degrading. Elapsed-time checks and timestamp formatting should tolerate malformed dates. A bad elapsed-time date should read as long past, and a bad timestamp should format as empty, like an empty date already does. That way one bad field can't take down the caller.

Right now getElapsedMillis and formatTimestamp both call parseDate and immediately call getTime on the result. The comment in getElapsedMillis admits that parseDate returns null on failure, so any input that doesn't match the pattern throws a NullPointerException. In getElapsedMillis I'll treat a null parse as time zero. I'm told parseTimeMillis already counts unparseable dates from the epoch. I still need to confirm that, but if it holds, the two stay consistent and a bad date yields a huge elapsed value, so callers comparing against a threshold see it as expired. In formatTimestamp I'll return "" on a null parse, the same value the empty-string branch already returns, rather than inventing a placeholder string.

Other call sites of parseDate that dereference the result probably deserve the same look. Tests should cover three cases. First, a malformed string given to getElapsedMillis returns roughly currentTimeMillis. Second, formatTimestamp returns "" for something like "2024/01/01". Third, valid inputs still format as "MM-dd HH:mm".